The saved account list is kept in a text file at the root of the shared external storage. There, other apps and the user can see it, and it depends on storage access that newer Android versions restrict. The file should live in the app's own private storage instead. Users who already have accounts saved in the old location must not lose them: their existing list should carry over automatically on the next launch. Clean-up of a broken account file should also act on the new location.

Today DataProvider builds the path from Environment.getExternalStorageDirectory() plus "erzhanuserinfo.txt" in two separate places, once when saving and once in readUserInfos. On a parse or read failure, deletErrorFile hands the bare name to LhzUtil.deletemyFile. To move the file under context.getFilesDir(), I need a Context, and DataProvider is a singleton with none. So readUserInfos and deletErrorFile will take a Context. readUserInfos resolves the private file once and keeps it in a field, and the save path reuses that field instead of building its own path. The save method's signature then stays the same, and its failure branch can simply delete that file.

For migration, readUserInfos checks whether the private file is missing while the old external one exists. In that case it moves the old file in with FileUtils.moveFile before reading. A private file that already exists always wins, so the old copy is never read over newer data. If the move throws, the catch calls deletErrorFile. That only touches the private file, so the old file stays for another attempt. The catch also handles a first run with neither file present, as before.

Saving now relies on readUserInfos having set the field first. ProssActivity calls it in onResume, which probably covers every save, but I still need to confirm that no save can run before any read. The callers need the Context too: ProssActivity passes itself, and UpdaterActivity's showErrorDialog passes itself to deletErrorFile. LhzUtil.deletemyFile may still have other users, which needs a look. A test should pin down four things: an old external file is moved into the private directory and parsed; an existing private file is preferred over the old one; a corrupt private file gets deleted; and saving writes to the private file.